SlideView no longer matches the slide and document model it draws. The model's accessors for a slide's background, its master, its shapes and the document's record context have been brought onto a shared naming, and other views and dialogs have been moved over. SlideView still calls the old accessors, so it probably no longer builds. I want SlideView moved onto the current model so the slide view keeps drawing exactly as it does today: backgrounds, master shapes and read-only text.

SlideView does four things against the slide. First, it paints the background shape, and when the slide uses the master background it rebinds that shape to this slide as its container, then restores the previous container. Second, it paints the master's shapes with antialiasing on. It skips this when the slide does not show master shapes, when the slide is itself a master, or when the editor has no document. Third, it sets up a view-only text pane whose document gets the editor document's record context. Fourth, it collects text holders from every shape of the slide. Each step goes through slide or document accessors whose names the model no longer uses in that form. Other callers already use getFillShape and getShapeList, for example the background and design template dialogs and the slide loader.

I am renaming the calls rather than adding forwarding methods back on the model. Forwarders would keep two vocabularies alive for the same data. The mapping is: background to getFillShape, master to getParentEntry, master shapes to getShapeList, record context to getRecordTable, and all shapes to getChildList. The boolean checks are where I have to be most careful. The names isFlag2Set, isFlag3Set and isGroupShape do not say what they mean, so I will confirm against the model that they test the master-background flag, the show-master-shapes flag and the is-master condition, with the same polarity as before. I also need to check that getChildList returns the same ShapeList contents that getTextShapes used to walk.

Tests should pin down the background step. A slide using the master background gets its container restored afterwards. A slide that does not use it is never rebound. A background that had no container has nothing restored. Master shapes should be skipped for a master slide, skipped when the show flag is off, and skipped with no document. getTextShapes should return the same holders as before.